Face detection fails or misses faces when the device is in landscape (orientation 90 or 270). The rotated frame is not placed correctly inside the upright bitmap passed to FaceDetector, so parts are cut off or blank. The rotated image should fill that bitmap exactly.

In the 90 and 270 cases, the code creates a FaceDetector and a faceBitmap of size bmpHeight by bmpWidth. It then rotates the matrix by -270 or -90 around (bmpHeight/2, bmpWidth/2), which is the centre of the target bitmap, not of the source frame. For a bitmap that is not square, this leaves the rotated frame offset from the target area, probably when the matrix is applied as the frame is drawn into faceBitmap. The integer division also drops half a pixel when a dimension is odd. Part of the picture ends up outside faceBitmap, and the detector sees a cropped or partly empty frame.

I'll rotate around the source centre, (bmpWidth/2f, bmpHeight/2f), then translate by ((bmpHeight - bmpWidth)/2f, (bmpWidth - bmpHeight)/2f). That moves the source centre onto the target centre. Rotating around the origin and then translating would also work, but the translation would differ between 90 and 270. The centre-based approach uses the same translation in both cases. For a square frame the translation is zero, so that case stays the same. A test should use a non-square frame at both 90 and 270 and check that the corners of the source land on the corners of faceBitmap.